The `show` entry point of `SelectStationDialog` takes a parameter called `mStations`. That is member-field prefix style on a plain function argument, so it reads as if it were class state. Rename it to match normal parameter naming so the factory reads cleanly. Behaviour must stay exactly the same.

The companion `show` function takes a nullable `FragmentManager`, the selected station and a list of stations. It builds a `SelectStationDialog`, puts the selection and an `ArrayList` copy of the list into the arguments bundle, and shows the dialog with the class name as its tag. The list parameter is named `mStations`. The "m" prefix marks a member field, but this is just a local argument, which misleads anyone reading the function. Its sibling `selectedRegionStation` has no such prefix, so the naming is inconsistent within one signature.

I'll rename it to `stations` and update its single use in the `ArrayList` copy. Nothing else in the body changes: same bundle keys, same null-fm no-op, same tag. The one thing to check is callers that pass this argument by name as `mStations =`. Those would stop compiling, so I'll search the project for named-argument calls. Positional callers are unaffected. A test isn't really warranted for a pure rename; compiling is the check.